The mobile sign-in code still depends on a separate `post` helper from `app.network` and on each model's generated companion `serializer()` accessor. The password login and the PKCE exchanges (SSO, passkey, magic link and recovery) should call the API client's own `post` and resolve serializers for the request and response types generically. The endpoints, payloads and result handling must not change. The goal is for the auth flows to build and behave as before without that helper or the per-class serializer accessors, so they keep working as the networking layer is reorganised.

Right now `pkceLoginExchange` and `loginCoroutine` import `app.network.post`, so calls like `api.post(...)` resolve to that helper. They build request bodies with `json.encodeToString(PkceExchangeRequest.serializer(), ...)` or `LoginRequest.serializer()`, and they pass `LoginResponse.serializer()` or `RecoveryExchangeResponse.serializer()` to decode the reply. The login call also uses named arguments, `accessToken = null` and `bodyJson = ...`, which match the helper's parameter names. If I drop the import, `post` has to resolve to the client itself, probably a member function, and I still need to check its exact signature. I can't assume its parameter names are the same, so I'm switching login to positional arguments in the same order: base URL, path, null token, encoded body, response serializer. The PKCE calls are already positional.

For serializers I'm using the reified `kotlinx.serialization.serializer<T>()` instead of the companion accessor. It gives the same `KSerializer` for a `@Serializable` class, and it doesn't require this module to see the generated companion method, which is probably the point of friction. I could instead keep the companion calls and only swap the `post` resolution. But both files are being touched anyway, and using one generic form everywhere keeps the four exchange branches and the login path uniform.

Behaviour should stay the same: the same paths, the null access token, the same `PkceExchangeRequest(pkce.code, pending.verifier)` body, and the `demoContextValue ?: ""` fallback on the SSO and magic-link branches. The recovery branch still cancels `refreshJob` before storing reset state. Other callers of the `app.network.post` helper still need a look, since they may need the same treatment. A test should pin down that each exchange hits its own endpoint with the code and verifier encoded as before, and that `LoginResponse` and `RecoveryExchangeResponse` decode from representative payloads.